The app has to build and run against the older support-v4 r7 library, and My Apps does not cope with it. That library's Fragment has no onViewStateRestored, so the @Override and super call in MyAppFragment break the build. Without that callback, the saved My Apps tab (kept under MYAPP_TAB_TAG) is never read back after the activity is recreated. The fragment should compile against r7 and should again reopen on the tab the user left. The login checks and the radio-changed receiver must use the names the project now provides, and logged-out behaviour must not change.

Today MyAppFragment saves its current tab under MYAPP_TAB_TAG in onSaveInstanceState. It reads it back in an overridden onViewStateRestored, which calls super first and then sets mCurrTabIndex from the bundle, defaulting to 0. The fragment relies on the support Fragment framework to invoke that callback. Under support-v4 r7 the framework never calls it and there is no superclass method to override, so the annotation and super call do not compile. Even with them removed, the tab would silently reset on recreation.

I'll keep the method but make it a plain method: no @Override, no super call. I'll invoke it myself at the end of onActivityCreated with the same savedInstanceState, after the receiver is registered. RankingFragment needs the same treatment, placed after its default weekly check so a saved tab still wins. Moving the restore logic into onActivityCreated itself would also work. Keeping a method of the same name is smaller, though, and matches how the two fragments are being handled. When savedInstanceState is null, the existing null check already skips the restore and the default tab stays. One risk needs care: if the project later moves to a support library that does call onViewStateRestored, this method would override it implicitly and run twice. The body probably tolerates that, but it needs a look.

The same pass touches the login checks in onHiddenChanged, onStart and the two list-state branches, which now call AccountStore.isLogin(). The receiver field becomes RadioChangeReceiver. These only compile if the project's AccountStore and receiver class carry those names, so I need to confirm that. The logic itself stays the same: refresh user data only when logged in, and show list state 5 when logged out. The receiver is still registered on mContext and unregistered in onDestroy, as the comment requires.

A test should recreate the hosting activity with a non-default My Apps tab selected and check that the same tab comes back. A fresh start should land on tab 0. The logged-out state should still show the login list state on both the bought and collection lists.